The package details filled from permission data are sometimes wrong. A large permission count shows up as a negative cache size. The installed, updated and used masks can gain spurious high bits or set the wrong bits for high-numbered permissions. The reported values should match the underlying bits exactly.

In fillPackage, ps.getCount() probably returns an int. Passing it to setCacheSize, which takes a long, sign-extends it, so any count with the top bit set becomes a negative cache size. Masking with 0xFFFFFFFFL widens it as unsigned and keeps the low 32 bits intact. The loop ORs flag straight into the long masks installed, updated and used. flag is probably an int built from the loop index. If so, its sign bit would smear across the upper 32 bits of the long, and indices past 31 could not be represented at all. I build each mask bit as 1L << i instead, so bit i of the mask always means permission i, whatever type flag has. I still use flag for hasFlag and getLevel, because those are the lookups the permission object expects.

A test should cover a count whose top bit is set and check that the cache size comes out positive. It should also set a permission at index 31, and a higher one if the loop reaches that far, at each level. Each mask should then have exactly those bits and nothing else. I still need to check that the loop bounds and flag really are index-based.